On a moment's detail page, the comment rows don't do what they should. Tapping the like icon on a comment doesn't record a like or update its count. Tapping a comment to reply sends a reply that doesn't land under that comment in the moment app. Opening a comment's replies shows a page that doesn't list them. These are basic interactions people use on every moment, so all three need to work: the like is stored and counted, the reply attaches to the tapped comment, and the reply page lists the comment's replies. Tests should cover each, starting from the home feed.

In CommentListViewModel, the like and reply results come through praiseCommentLv and replyCommentLv. The requests behind them only go out while those results are observed, and it is unclear whether anything observes them today, which would explain a like that never reaches the server. The reply branch without a top comment sends "momment" for app and subapp, a misspelling, so replies land outside the moment app. The lookup that finds a comment by id casts every list item to DynamicDataBase. That probably fails when the EmptyCommentCardVo placeholder is in the list, so it has to skip non-DynamicDataBase items.

The reply page receives only the comment's id_2 as ParamTrans. ReplayListDetailPage_lizi can build the commentID filter from that id, but the reply list's view model never learns which comment it belongs to. I could refetch the comment by id, but the row already holds the full CommentVo when tapped, so passing it is simpler. The page then reads id_2 from it and hands it on through mTransParam as "comment", and ReplyListBlockVo sets it as the view model's top comment in onAttchVm before the base attach runs. CommentVo has to be serializable for withSerializable, which still needs a look. A null param would now fail when id_2 is read, rather than quietly leaving the id null.

To make the requests go out, I'll observe both LiveData forever from the view model's constructor with empty observers. That decouples the request from any particular activity's lifecycle, which matters because the constructor already ties another observer to whatever activity is on top.

The tests should open the moment the way a user does. They create it with myClassID "1" so the home feed shows it, switch to the second tab of tl_home_tab ("趣生活"), click the row, and expect CommonContainerActivity. The like test asserts one stored mark for the comment and "1" beside the icon. The reply test asserts that the last comment request carries the tapped comment's commentID, the typed content, and app "moment". The reply-page test seeds a reply through the API, clicks the parent of rv_replay, and expects "回复详情" and the reply text.